Two comments in CaptureService explain icon sizing by pointing at "t.c", a name that means nothing to a reader. They should state the sizes plainly in dp, so that anyone maintaining the icon sizing code can follow it without hunting down an unclear reference.

In CaptureService there are two comments that describe sizes as coming from "t.c". The first covers the fallback used when captureIcon.getWidth() returns 0 before the first layout. The code there calls AppUtils.dipToPxRounded(this, 32), so the fallback is really 32 dp. The second covers the iconSizeType mapping: types 0 through 4 map to 30, 40, 50, 20 and 15, any other value falls back to type 1, and only types 1 and 2 pad the folder label. The numbers are right. It is the "t.c arguments" wording that is unclear, because the values are just dp amounts passed to dipToPxRounded.

I'll change only the wording. The first comment will say "a 32 dp size", and the second will say "sizes in dp", keeping the existing mapping and notes. Renaming or touching the helper is out of scope, and nothing else needs to change. Since behaviour is unchanged, no test is needed.